Several local variables and fields in the sync and UI code have names that say nothing about what they hold, or that mislead. Examples are `sgja` and `id` in the order sync task, `cachePaths` for photo directory paths, `slipMarginLeft`/`slipMarginTop` for the last touch coordinates, and a constructor parameter named `inte`. I want them renamed to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In `SgSyncTask`, each success re-reads two things. The first is the pending-orders JSON text, held in `sgja`, which is passed to `removeOrderById` after the `sgclJson` file is deleted. The second is the list of already-synced ids, held in `id`, which goes to `saveOrderId` along with `order_id`. The name `id` is the worst of these because it sits right beside `order_id` and suggests a single identifier, when it actually holds the whole stored list. I'll rename them to `orderJson` and `syncedIds`. I'll leave the file keys, the delete-before-write order and the broadcast that follows the save as they are. The existing comments already explain those steps, so only the identifiers change.

The same pass touches other files. In `PhotoScan_Activity`, `cachePaths` becomes `photoPaths`, because `PhotoPathLoader` fills it from `getAccidentPhotoDir` and not from a cache. That means updating both the loader and `PhotoScanHandler`. In `Act_main`, the drag fields become `lastTouchX`/`lastTouchY`, since `DragTouchListener` stores raw touch coordinates in them, not margins. `ToolDialogCallback` gets a proper `intent` parameter and assigns it with `this.intent`. These are pure renames, so I need a project-wide search to catch every reference. Existing behaviour tests should pass unchanged, and compilation is the main check.